The ratings and reviews screens take their review-service passkey from a fixed string resource, and the service address is typed out separately in the product details screen and in the all-reviews screen. This means a different passkey or endpoint cannot be pointed at without editing both places and shipping a new build. Both screens should get the passkey and base URL from one shared place, and their current behaviour should stay the same.

Right now `ProductDetailsFragment` reads the passkey with `getString(StringResources.bazaar_voice_api_token)`. It builds `BazaarVoiceApi` through `RetrofitProvider.create` with a hard-coded base URL literal. `AllReviewsFragment` does the same thing through `ApiServiceFactory.createService` for `ReviewsApi`. Because the two literals and the two resource lookups are separate, they can drift apart, and nothing lets the endpoint be switched. Editing only the resource would leave the duplicated URL in place. So I want a single settings holder in the bazaarvoice package with a context-taking passkey accessor and a base URL accessor, and both fragments will call it. That holder probably falls back to the existing resource and the current default URL, possibly behind a remote-config override, in the same way TFAPIRequest now checks `RemoteConfig` for its server before using its environment switch.

The `bazaarApiToken.length > 0` guard in the product details screen stays as it is. An empty passkey must still skip the rating request and clear the rating state, so a reviews click still shows the no-reviews snackbar. The all-reviews screen still sends its request even when the product number is empty. Any override URL likely needs a trailing slash for Retrofit, and that still needs a look. A test should pin down three things: the defaults match today's passkey and URL, an override reaches both fragments, and an empty passkey still takes the cleared-rating path.